The floating web view and the window that hosts it are hard to read and maintain. The callback interface the web view uses to report touch and close regions has misspelled method names ("Are" instead of "Area"). The matching state flag in the window class has the same typo. Transparency is set with bare numeric zeros, the API-level check uses a raw number, and there is an unused local variable. I want the names spelled correctly and the intent made obvious, with no change in behaviour. Anyone implementing the listener should see clear, correctly spelled method names.

In FloatWebView, the JavaScript bridge methods showFloatView and showCloseView forward coordinates to onEventListener.drawTouchAre and onEventListener.drawCloseAre. Both are declared that way in the nested OnEventListener interface. The only implementation I need to touch is the anonymous listener in FoxMutualWindowTm. That class also tracks visibility with a touchAreShowing field. None of this is a functional bug, but the typo spreads into every implementer and makes the code harder to search and read.

The method names on OnEventListener are public API for listener implementers. So I'll rename drawTouchAre to drawTouchArea and drawCloseAre to drawCloseArea in the interface, at the call sites inside TAHandler, and in the overrides in FoxMutualWindowTm. I'll rename the touchAreShowing field to touchAreaShowing too. I'm renaming rather than keeping deprecated aliases because an interface alias would force implementers to provide both methods, and the implementation I'm updating is in-project. Other implementers elsewhere in the project probably exist only if someone added them, and they still need a look before the rename lands. The JavascriptInterface method names showFloatView and showCloseView must stay as they are, since page scripts call them by name.

While I'm in the file I'll tidy a few small things. The unused sdkVersion local goes. The literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. The bare 0 passed to setBackgroundColor becomes Color.TRANSPARENT, in both FloatWebView and FoxMutualWindowTm, and that needs the android.graphics.Color import in each. The shouldOverrideUrlLoading parameters get the meaningful names view and url. Each of these keeps the same runtime value or the same behaviour.

There is little to test in behaviour. Compilation checks the rename is complete across implementers. A test should confirm that showFloatView still reaches drawTouchArea with the same x, y, width and height, and that showCloseView reaches drawCloseArea the same way. It should also check that the background stays transparent and that touchAreaShowing still toggles when the touch view is added and removed.